The class that hands out trade-base presenters, account operations and page preparation is named PresenterFactory2. The name says nothing about its role and suggests a stale duplicate. It should get a name that says it is the trade-base presenter factory, and every caller, including this trade account fragment, should use that name.

Today the fragment's refresh path calls presenter.onPageRefresh with a PageLoadingBean. It then flags the market for refresh through PresenterFactory2.getInstance().setNeedRefresh(marketType, true). The comment above that call also names PresenterFactory2. The factory is a singleton that delegates to the broker module's trade-base provider, so its numbered name is just confusing. I am renaming the class itself to TradeBasePresenterFactory, not adding a wrapper or alias, because the class only wraps the provider and a second entry point would keep the ambiguity. Behaviour stays the same: same singleton, same static and instance methods.

In this file I update the import, the comment and the call. Many other callers also need the same edits: the order activity, the change-password and two-factor presenters, the broker trade fragment, the login handler and the open-account web view. Any leftover reference will fail to compile, so a clean build is the main check. A test should still confirm that a trade-fill refresh marks the market as needing refresh.